When a quit is requested through the interstitial path after the interstitial has already failed to load (for example offline), nothing is shown and the activity never closes, so the user cannot exit. Quitting should always end the activity. Destroying the ads should also release the rewarded video ad.

Today `showInterstitial` only calls `interstitial.show()` when `isLoaded()` is true and otherwise does nothing. When quitting is requested offline right at startup, the activity probably still finishes later because the load fails afterwards and the ad listener sees the quit flag. If the load has already failed before the quit, though, no further callback arrives and the app stays open. One option is to start a reload and wait for it to fail again, but that puts a network round-trip in front of quitting. I would rather finish at once whenever `_isQuit` is set and nothing is loaded. That also covers a load that is still in progress, at the cost of skipping an ad that might have arrived a moment later.

Finishing needs the `Activity`, so the constructor will keep it in `_activity`. `destroy` currently only destroys `adViewMOB`. It will also call `_rewardedVideoAd.destroy(_activity)` when that ad exists. I still need to check where `destroy` is called from. The test should cover two cases: a quit issued while offline right after creation, and a quit issued after the activity has launched and the failed load has settled. Both must leave `isFinishing()` true.